In `logPersonalizationFeature`, the result of `getSelectedCustomer()` is held in a variable named `ui`. The name suggests UI state, but the value is the customer lookup result. Give it a name that matches what it holds so readers don't misread the tracking call. Tracking behaviour must stay exactly the same.

Inside the coroutine launched when `trackingEnabled` is true, `getSelectedCustomer()` returns a result wrapper, and `ui.getOrNull()` passes either the customer or null to `trackingClient.logFeatureEvent`. The existing comment says a failed lookup sends null. The name `ui` says nothing about this. It looks like a leftover and invites the wrong reading. I'm renaming it to `customerResult`, which says both that it holds a customer and that it is a result that may have failed. That second point is why `getOrNull()` is called.

This is a pure rename inside one local scope, so nothing else in the class has to change. The event names, the "source" parameter and the null-on-failure behaviour all stay the same. Other places in the project are getting similar cleanups of unclear names like `p0` and `urlTmp`, so this fits that work. No new test is needed. Any existing test of the event, covering both a successful lookup and a failed lookup that passes null, should still pass unchanged.